The music search list's paging still types its refresh handle against a local `refresh` package (`RefreshView`). The rest of the app is moving its refresh and load-more callbacks onto the SmartRefreshLayout API. This fragment's load-more path should accept that same refresh layout type so it stays compatible.

Right now `MusicListFragment` wires `binding.srl.setOnLoadMoreListener` to a listener object, `ufea9u630u62dufebd_2`, whose purpose is unclear from its name. That listener calls the static `loadMore(fragment, keyword, refreshView)`, which forwards to `handleSearchSong`. `handleSearchSong` clears `data`, increments `page` and builds the request URL. Both methods take a `refresh.RefreshView`. Elsewhere, activities and listeners are being retyped to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the listeners are switching to the library's `OnLoadMoreListener`. A handle of that type will no longer fit `RefreshView`. I probably shouldn't keep an adapter or cast around the old type, because the goal is to drop the local refresh package. Retyping both signatures and swapping the import is the direct fix.

The method bodies stay as they are. The listener class calling `loadMore` still needs a look to confirm it passes a `RefreshLayout`. I should also check for any other callers of `loadMore` with the old type. A test should trigger load-more on `srl` and check that `page` advances and the list is rebuilt.